The generated bean classes for the vim2 SOAP types, QueryAvailableDisksForVmfs among them, are hard to read. Their class-loading helper is called class$ with a parameter s, and the static initializer uses locals named clazz and clazz2. These names say nothing about their purpose. The helper and the initializer locals should get descriptive names, with behaviour unchanged, so the code is easier to maintain.

Right now QueryAvailableDisksForVmfs has a static helper class$(String s). It calls Class.forName and turns ClassNotFoundException into an error, because a static initializer cannot throw checked exceptions. The static block reads the cached queryAvailableDisksForVmfsClass into clazz. If that is null, it loads the class by name and stores it in both the cache and clazz2. Otherwise it uses the cached value. It then builds the TypeDesc from clazz2. The logic is fine. The names are the problem: class$ and clazz2 tell a reader nothing.

I'll rename the helper to loadClass(className) and the locals to cachedClass and beanClass. I'm keeping the lazy-cache structure as it is instead of collapsing it to a class literal, so this stays a pure rename and matches the sibling classes. QueryAvailablePartition, QueryConfigOptionDescriptor, HostVirtualSwitchBridge, ModeInfo and MissingWindowsCustResources get the same renames. Since class$ is package-visible, I still need to search for any other callers in the package. The string passed in, the exception wrapping, the XML type, and the null-check ordering all stay the same. A test only needs to confirm that the class initializes and that getTypeDesc still reports the >QueryAvailableDisksForVmfs XML type in urn:vim2.